Exporting bills to Excel leaves the streaming workbook's temporary sheet files ("poi-sxssf-sheet…" under the temp dir's poifiles folder) on disk after every export. The output stream is also left open if the write fails. Each export should clean up after itself, even on failure, so the server's temp directory doesn't fill up over time.

Every export method in CustBillExcel and CustBillExcelOfPoi ends the same way. It opens a FileOutputStream, writes the workbook, flushes and closes it, and never calls dispose on the streaming workbook. The spilled sheet files therefore stay in the temp directory. If write or flush throws, the stream is never closed either. I'll wrap the stream in try-with-resources and call wb.dispose() in a finally block, so cleanup runs whether the write succeeds or not. A shutdown hook or periodic temp-dir sweep would only hide the leak. The fix has to go into every export method, including makeSumCustBill, and the stale comment about the stream closing only on success needs updating.

For tests, I'll add a shared helper in CustBillExcelTest that counts files named "poi-sxssf-sheet*" in java.io.tmpdir/poifiles. It returns zero when the folder doesn't exist yet. The untransformed-bill test and the POI sum test each record the count before the export and assert it is unchanged afterwards. Comparing against the starting count rather than zero means leftovers from earlier runs don't break the test.